DialogUtil carries a pile of thin alias methods, such as showSingleButtonDialog, showTipDialog and showMessageDialog, that only forward to the real dialog builders. Callers should use the real methods directly so the aliases can go, leaving one name per dialog and a smaller utility class.

In ActivityLauncher, the three guards that block a one-on-one chat or call all open their notice through DialogUtil.showSingleButtonDialog. They cover a member still pending verification in the org, a target user with org no-disturb set, and the current user with org no-disturb set. That method is only a wrapper around showTextDialogWithDefaults and passes the same arguments straight through, the same way showTipDialog and showMessageDialog do. The wrappers are being deleted from DialogUtil, so every caller has to move to the underlying method or it will stop compiling.

Each call site becomes a direct call to showTextDialogWithDefaults with the arguments unchanged. I'm not adding a new indirection, because the point is one name per dialog. The empty strings and the null listener stay as they are. Because the wrapper just forwarded, the dialog should look and behave the same. The same swap is needed wherever else the removed aliases are still called. A successful build is the main check. A quick manual pass on the no-disturb block should show the same message as before.